The bills icon can never appear on a category. It shares its id with the money-bag icon, so a category with that id shows the money bag. Each icon in the defaults table needs its own id. The icon description should also sit with the models that store it.

Category.getImageId scans the icon list in CategoryDefaults and takes the first entry whose id equals iconId. If none matches, it falls back to a question mark. In that table, the bills entry repeats id 13, which the money-bag entry already uses. The scan always stops at the money bag first, so the bills drawable is unreachable. I am giving bills id 11, which probably is not taken yet; I need to confirm that it is unique across the whole table. Categories already stored with 13 cannot be told apart and will keep showing the money bag.

I am also moving CategoryIcon into the model package. Category is a Realm model and should not depend on an icon package. I am renaming the list to categoryIcons to match. Every other import of icon.CategoryIcon and every use of CategoryDefaults.icons still needs updating. A test should check three things: all ids in categoryIcons are distinct, ids 11 and 13 resolve to ic_bills and ic_money_bag, and an unknown id falls back to the question mark.